The view binding classes and fragments look up layouts and view ids through the com.ms.engage.AppResources holder instead of the generated com.ms.engage.R class. These references should point straight at R so that resource lookups go through the standard, build-generated ids and stay consistent everywhere.

Right now ApprovalImgItemBinding.inflate imports com.ms.engage.AppResources and inflates AppResources.layout.approval_img_item with parent passed only for layout params, then adds the root to the parent when attachToParent is true. The same pattern repeats across the other binding classes (ChatProgressViewBinding, NoteShareIconBinding, FragmentTimeBinding, and more). ProjectWallPrimaryFragment uses AppResources.ViewIds.progress_large. Going through the hand-kept holder is indirection that can drift from the real generated ids, so I switch each reference to R.layout or R.id with the same resource name.

The inflate logic, the attach-after-inflate handling and the comment about needing a non-null parent stay as they are; only the import and the id source change. Other files probably still reference AppResources, so I need to search the whole project and convert every use before deciding whether the holder can go. A test should inflate each binding and confirm the expected root and child views resolve, plus check that the progress spinner is found and shown.